The ObserverDispatcher class does not compile against the current APIs. Its onChanged override no longer matches the Observer interface. It calls refresh-layout methods under short, opaque names. It also checks product ids through a matcher instead of the app's merchandise lookup. The goal is for it to build and behave correctly alongside the related news-screen fixes.

Today onChanged takes a nullable T?, but the Observer<T> it implements declares onChanged(value: T), so the override signature does not match. Changing the parameter to plain T fixes that. Since T can itself be a nullable type, the casts inside each branch still work. For example, kind 2 still casts to ProductDetail? and null-checks it. For kind 2, the product check currently goes through ProductIdMatcher.matches. I want it to ask AppUtils.findMerchandise(it) != null, so that "known product" means the same thing as in the rest of the app. The result of any { } is still discarded, as it is now. I'm leaving that alone rather than inventing behaviour.

The load-state branch calls refreshLayout.r, m and q. These are unclear names, and they map to finishRefresh and finishLoadMore, including the three-argument finishRefresh(0, false, null) on ERROR. LOADING stays a no-op. I should confirm that the refresh layout type really exposes those overloads. A test should pin down that SUCCESS finishes both refresh and load-more with true, that ERROR finishes both with false, and that LOADING only records loadState.